The dispatch handler factories, including the settings handler provider, declare their dependency holders with the opaque `a_2` type imported from `h.a`. Anyone reading or wiring these classes cannot tell from the signatures what contract the holders follow, and the constructor with more than twenty arguments is hard enough to follow already. The factories should declare their dependencies with the standard `javax.inject.Provider` interface, so the code reads as ordinary dependency injection and matches the other handler factories. Constructor parameter order, field names and behaviour should stay exactly as they are.

Right now the settings handler provider implements `c_2` and keeps 23 public final fields, each typed `a_2<Something>` from the `h.a` import. The constructor takes the same 23 holders in an order unrelated to the field declaration order and assigns each one by name. Its doc comment already warns that callers must follow the parameter order exactly. The holder type is an unclear name, and it hides that these are plain per-call suppliers of a dependency. That reading is probably right, since sibling factories describe resolving each holder once per `get()`.

I want every `a_2<T>` replaced with `Provider<T>` from `javax.inject`, the `h.a.a_2` import swapped for `javax.inject.Provider`, and nothing else touched. That covers the field types and all constructor parameter types. Names stay the same, including odd ones like `locationProvider` holding a `FingerprintAuthenticator`. The parameter order stays the same, and so do the assignments and the `c_2` supertype. Renaming fields or reordering parameters would tempt me, but it would make the change much riskier. Several parameters share `Provider<Boolean>` and `Provider<String>`, so a misordered argument would still compile.

I am keeping this to a straight type substitution rather than introducing a local alias or wrapper interface. A wrapper would just recreate the opacity under a new name. The standard interface is what readers and tooling expect, and the same substitution is going into the other handler factories: `UserLegalityHandlerFactory`, `DialogHandlerFactory`, `UserAuthTypeHandlerFactory` and `ErrorDialogHandlerFactory`. The settings provider should match them. In `UserLegalityHandlerFactory` the doc comment mentions `a_2<Boolean>` and `a_2<String>`, so that comment text needs updating too. Here the constructor comment doesn't name the type, so it can stay.

The main edge case is what `get()` is called on. The body of this class lower down probably calls `.get()` on each field to build the handler, so `Provider` must expose the same method name and semantics as `a_2`. I still need to check that, and also that `l.b.a.c_2`, used as the session type, is unaffected, since it is a different `c_2` from the implemented `d.b.c_2`. I also need to check that `javax.inject` is actually on the module's compile classpath.

Beyond these files, every place that constructs `SettingsHandlerProvider` must now pass `Provider` instances. Generated or hand-written wiring modules that build these factories with `a_2` values need a look, along with any adapter that turns one into the other. If `a_2` is still used elsewhere, both types will coexist for a while. I should probably grep for remaining `h.a.a_2` imports in the dispatch packages so the migration isn't left half done.

A test should construct `SettingsHandlerProvider` with distinct `Provider` stubs for each of the 23 parameters. It should then assert that each public field holds the stub passed under the matching parameter name, paying particular attention to the same-typed Boolean and String ones (`contactWithBank`, `useCommonContacts`, `fingerprintEnabled`, `needConfirmationForPush`, `pushServiceType`, `notifyUrlScheme`). That pins down that the type change did not disturb the name-based assignment. A second check should call the factory's `get()` and confirm it still produces a handler using the supplied values.